Several places in this callback class pass bare integers to Android and Java APIs: field indexes to `Calendar.set`, a log level to `Log.isLoggable`, an API level in an SDK version check, and a duration to `Toast.makeText`. A reader has to know that 5 means day of month, 3 means debug, 29 is Android 10 and 1 is a long toast. This makes the code hard to review and easy to get wrong. The same values should be written with their named framework constants, as the rest of the codebase is being cleaned up. Behaviour must stay exactly the same.

Today `MultiCallback` works through these APIs with literal numbers. In `onMonthInput` the `CalendarPicker`'s calendar is set with `set(5, 1)` and then `set(2, Integer.parseInt(mouth) - 1)`. The first resets the day of month to the first, and the second sets the zero-based month. `onCollected` calls `Log.isLoggable("FirebaseCrashlytics", 3)` three times. The image-saving path branches on `Build.VERSION.SDK_INT < 29`. Two `Toast.makeText` calls pass `1` as the duration. All of these are correct, but none say what they mean.

Each literal matches an existing public constant, so I can name it without changing any value. `Calendar.DAY_OF_MONTH` is 5, `Calendar.MONTH` is 2, `Log.DEBUG` is 3, `Build.VERSION_CODES.Q` is 29 and `Toast.LENGTH_LONG` is 1. These are compile-time constants, so the compiled code is the same and only readability improves. I prefer them to local named constants or comments because a reader recognises framework names at once, and the sibling files in this cleanup use the same approach. Those include `Calendar.HOUR_OF_DAY` in `ObserverAction`, `Toast.LENGTH_LONG` in `CreateCodeViewModel`, and `VERSION_CODES.M`/`O`/`S` in the notification code.

`Calendar` is not imported here yet, so I need to add `java.util.Calendar`. `Log`, `Build` and `Toast` are already used by name in this file, so they need nothing. The order in `onMonthInput` matters and stays the same: the day is set to 1 before the month changes. A day like the 31st carried into a shorter month would otherwise roll over into the next month. I keep the `- 1` because `Calendar.MONTH` is zero-based. The version check keeps its strict `<` against Q, so API 29 still takes the MediaStore branch and 28 and below still write to the external files directory.

There are odd spots I am deliberately not touching. `Log.isLoggable` is called and its result is dropped. The `StringDecoder.decode("")` calls and the parameter name `mouth` are unclear, but renaming or removing them is out of scope for a pure constant substitution. I also leave the resource id `com.dallalin.qrcode.creatorfree.R.string.lw` as it is.

Other files carry the same kind of literals, and they are being converted alongside. Those include the hour field in `ObserverAction`, the PendingIntent and Intent flags in `AppNotificationBuilder`, and the version checks in `CreateCodeViewModel` and `WidgetBase`. There are probably more elsewhere, and a quick search for `SDK_INT >=`/`<` with a number, for `calendar.set(` with an int, and for `makeText(..., 1)` would find them.

There is no new behaviour, so a test should only lock in equivalence. For `onMonthInput`, start a picker's calendar on a 31st, pass a month string such as "2", and assert that the calendar reads day 1 of the February of that year. This pins both the field choice and the day-before-month order. For the save path, I can at most check that the branch still switches at API 29, probably with a Robolectric SDK config on both sides of it. Beyond that, compiling cleanly is the main check.